The main-activity tests are awkward to read and easy to misuse. The helper that advances the test clock is named `wait`. That puts it right beside `Object.wait`, so a reader cannot tell which one is meant, and a slightly wrong argument could quietly call the Java monitor method instead. The list rows are also read by a private helper inside this one test class and returned as an array, so every assertion has to wrap it or check its length. I want clock advancing and row reading to be clear, shared test-host helpers, so that assertions compare lists directly.

Right now the test class has a private `rows()` helper. It finds `R.id.rv_main_music` on `host.activity`, walks `getChildCount()` children, casts each one to `TextView` and returns their text as a `String[]`. Callers then either use `Arrays.asList(rows())` to compare against the expected names, or check `rows().length` against 0. Time is moved forward with `host.wait(Duration.ofSeconds(...))`, in the progress test and twice in the loop-mode test.

The `wait` name is the real problem. `Object.wait` has overloads taking nothing, a `long`, or a `long` and an `int`, so a `wait(Duration)` on the host is a legal overload that sits right beside them. Anyone reading `host.wait(...)` first thinks of monitor waiting. If someone later passes a plain millisecond count, the call resolves to `Object.wait(long)`. Without the monitor held, that throws `IllegalMonitorStateException` instead of advancing the looper. Renaming it to `idleFor` removes that overlap and says what it does: idle the main looper for the given duration. I prefer a clear rename over keeping the name and adding a comment, because the clash is in the call site itself.

For the rows, I move the reading into the host and have it return a `List<String>`. The host already owns the activity, and other tests can probably use the same helper. A list lets assertions compare `Arrays.asList("First", ...)` directly with `host.rows()`, and the empty cases become `assertTrue(host.rows().isEmpty())`. The logic should stay the same: read the attached children of the RecyclerView and cast them to `TextView`. One caveat carries over unchanged. Only laid-out children are counted, so a list longer than the screen would be cut short. With four songs that is fine, but it is worth keeping in mind.

Beyond this class, the host needs the new `rows()` and the renamed `idleFor`, with the old `wait(Duration)` gone. Any other test that calls `host.wait` needs a look so it gets updated too. The existing tests already pin down the behaviour that matters. Denied permission leaves an empty list. Allowed permission shows First, Second, Third, and a refresh after adding a file appends Fourth. A one-second idle moves the seek bar to at least 1000 and shows "00:01". Loop-mode changes replay or wrap correctly after four seconds. These should pass exactly as before, which shows the refactor did not change what is observed.